The nickname edit dialog in settings cannot show the user why a save failed. Its confirm button hands the click action a nickname, a saving flag and an "is editing" flag, but no error text, so a rejected or failed save leaves nothing in the dialog to explain it. The phone and password dialogs are getting the same treatment, and nickname should match them: confirming should be able to set a message the dialog can display. The confirm button's code is also hard to follow, because the composer parameter has a misleading name. That should be fixed at the same time.

Right now `NicknameConfirmButton` holds `$onConfirm`, `$nickname$delegate`, `$isSaving$delegate` and an `$isEditing$delegate` boolean state. In `invoke` it opens a replace group and checks whether `$onConfirm` changed. It then remembers an `ActionLambda` built from onConfirm, nickname, isEditing and isSaving, with selector 3, closes the group, and passes that lambda to `TextButton`. The button is enabled only while `isSaving` is false, and its content is `NicknameConfirmTextContent`, built from the saving state.

The click action can flip the editing flag, but it has nowhere to put a failure message. That is why the dialog goes silent when validation or the save fails. What the action needs is a `MutableState<String>` for the error, in place of the editing boolean. The phone and password confirm buttons already carry an error-message holder in their new shape, so this keeps the three dialogs consistent.

I'll replace the boolean field and constructor parameter with a string error state, keeping the same position: onConfirm, nickname, error, isSaving. Then I'll pass that holder into `ActionLambda` where isEditing went. I considered keeping isEditing and adding the error as a fifth argument. But the shared `ActionLambda` appears to take four captured values plus a selector, and the other dialogs now pair their error holder with their fields in the same way. Keeping one holder per slot is the smaller change. Probably nothing else needs the editing flag from this button, but I still need to check where the dialog reads it before I drop it. While I'm here I'll rename the `Composer` parameter from `hasTextButton` to `composer`, the int to `changed`, and `function0` to `onClick`. These are pure renames and don't change group keys, the trace key 543960699, the `rememberComposableLambda` key 136316830, or the `TextButton` flag arguments.

Other code has to move with this. `ActionLambda`, for selector 3, probably treats its third captured value as a boolean today. It needs a look so that it writes the error string instead, and it should clear the error on a fresh attempt. The place in the nickname dialog that constructs `NicknameConfirmButton` has to create and remember the error state and pass it in the new argument order. The dialog body should also render that message. Because the constructor types differ only in the third parameter, an unchanged call site passing a boolean state would fail to compile, which is useful.

There is one edge case. The remembered lambda is rebuilt only when `onConfirm` changes or on first composition. Otherwise it keeps the holders it captured at build time. So the error state must be a stable remembered holder in the dialog. If the dialog created a new one on each recomposition, the button would keep writing into a stale holder and the message would never appear. The replace group must still be closed with `endReplaceGroup` on every path, and the new code keeps that call right after the remember block.

A test should check three things. A failed nickname save leaves a visible error message in the dialog. The confirm button is disabled while saving and enabled again afterwards. After onConfirm changes, the rebuilt handler still writes errors to the same holder the dialog displays. A quick check that the cancel button, now holding `$onCancel`, still dismisses the dialog is worthwhile too, since that rename touches the same dialog.